On the set-password screen, an error on the confirm-password field stays visible after the user corrects it and taps submit again. The phone, password and verification-code fields all clear their errors on each submit, so the confirm field should do the same and show only current problems.

At the start of its click handler, SetPwdSubmitListener sets isErrorEnabled to false on input_layout_phone_number, input_layout_pwd and input_layout_verify, so each submit starts clean. It then reads and trims the inputs and validates them. input_layout_sure_pwd is left out of that reset. Its error is probably set later in the handler, most likely on a mismatch with the password, and nothing turns it off again. So once that error appears it outlives the fix and can sit next to unrelated errors on the next attempt.

The fix is one more reset line for input_layout_sure_pwd, placed with the other three so every field starts each submit in the same state. I could instead clear the error inside the branch where the passwords match, but that would make this field work differently from the others and could miss paths that return early. I should check where the handler enables this field's error. A test should enter mismatched passwords and submit, then correct them and submit again, and check that the confirm field no longer shows an error.